The password reset result handler names its parameters `z` and `i` and its activity local `activity2`, so a reader can't tell from the code what they mean. The ask is to rename them to say what they hold, as a success flag, an error code and the activity, without changing what the screen does after a reset request finishes.

Right now `PasswordResetCallback.callback(boolean z, int i)` ignores the result if the fragment is no longer added. Otherwise it hides the loading state. When `z` is true it replaces the fragment with `LoginMailFragment`. When it is false it fetches the activity into `activity2` and, if that isn't null, shows a dialog with the oops title, the reset-password error message and a back button that cancels. The names `z`, `i` and `activity2` carry no meaning. `activity2` also suggests an earlier `activity` that doesn't exist. I'll rename them to `success`, `error` and `activity`. The `ResultCallback` interface probably has its own parameter names, but Java doesn't need the implementation to match them, so the rename stays local to this method.

I'm doing the same cleanup in nearby classes. That covers `CancelClickListener`'s `which`, `EditorActionListener`'s `actionId`, the numbered `viewCache` fields, and `setLoading`/`findView` in `PasswordResetFragment`. Behaviour must be identical. A test should pin down three things: success navigates to the mail login screen, failure shows the error dialog, and a detached fragment or null activity does nothing.